ContentInputConnection carries leftover numbered names: the constructor parameter is committer2, and the local wrapper inside commitContent is contentInfo2. The names read like generated placeholders and obscure the intent. They should be plain, meaningful names, matching the naming cleanup in the related content-commit classes. Behaviour must stay exactly the same.

The connection wraps a target InputConnection as non-mutable and keeps a ContentCommitter. When commitContent arrives, it builds an InputContentInfoCompat only if the platform info is non-null and SDK_INT is at least 25. Otherwise it passes null. It then hands that to committer.onCommitContent. If the committer returns false, it falls back to super.commitContent with the original arguments. Nothing in that logic is wrong. The problem is only the names: committer2 and contentInfo2 suggest a second variable that does not exist.

I'll rename the constructor parameter to committer and assign it through this.committer so it does not collide with the field. The local becomes contentInfo, which matches the parameter name ContentCommitter now uses for onCommitContent. The comment should say "wrapper" rather than "holder", since wrap is what builds it. I'll leave the ternary fallback untouched to keep the change purely cosmetic. No new tests are needed. Existing coverage of the null, below-25 and fallback paths should still pass unchanged.